The analytics event classes call Kotlin runtime helpers by short, opaque names such as Intrinsics.g and Intrinsics.b, which readers cannot make sense of. They should use the standard, readable null-check and equality helper names, so the null-parameter guards and equals logic are clear to anyone maintaining these events.

NewsArticleShareActionEvent, like its sibling analytics events, calls Intrinsics.g(metadata, "metadata") in the constructor to reject a null TrackingPages. In equals it calls Intrinsics.b to compare the metadata fields. The names are unclear. From how they are used, g is the non-null parameter check and b is a null-aware equality test. The readable helpers in the Kotlin runtime are checkNotNullParameter and areEqual, so I'll switch to those and keep the arguments exactly as they are. The constructor should still throw on a null metadata, and equals should still return false when the metadata differs.

The same pattern appears in LoginSuccessEvent, OnrRecipeClickEvent, SubscriptionStartEvent and the other News and Navigation events. I'll make the identical edit in each so they stay consistent, and I'll search the project for any remaining callers of the short names. A test should confirm two things: passing null metadata still fails, and two events are equal exactly when their metadata are equal.